On the look details screen, a user can tap Share or the shopping bag before the look has finished loading. Those early taps must not crash the screen or break it. The bag should still open the shopping cart, and once the look arrives the screen should show it normally, including the author's name.

The test class already drives the looks screens through Robolectric and checks their results, but nothing covers the window after the details screen is created, started and resumed and before the look's reply is handled. In that window the share handler probably reads look data that is still null, so a tap may throw or leave the screen in a bad state. The bag tap may also depend on loaded data. Before writing the test I still need to check how LooksDetailsActivity guards its share and bag handlers, and whether the share handler needs a null check.

I'll pin this down with a test built around an ActivityController. I take the controller only to resume, so the reply stays pending, then click R.id.share and R.id.rl_shopping_bag. I assert that the next started activity is ShoppingCartActivity. After that I make the screen visible and call settle() so the reply is processed. Last, I assert that the shown text contains "AutherName 1", which proves the early taps did no harm to the later render.